The history screen's map and theming code is very hard to read and maintain. It calls helpers with unclear one-letter names, digs into internal fields of the map option and marker objects, and hand-builds marker icons and map bounds through low-level factory calls, with RemoteException wrapping and a custom antimeridian calculation. Neighbouring map screens have the same problem. I want the history screen to use the standard, readable Google Maps and app APIs while behaving exactly as it does now: same markers, anchors, bounds, colours and toolbar setting. That way the next change here doesn't start with deciphering calls.

HistoryActivity reaches the map SDK and app helpers through names that say nothing. Theme colours come from `s.v(context, attr)` in several places: the day buttons, `setButtonEnabled`, the polyline colour and the seekbar tick tints. The map toolbar is switched off with `getUiSettings().a(false)`. The map view is created with `mapView.a(savedInstanceState)`. Child avatars load through `ImageCache.Holder.INSTANCE`. In the route-point marker code, it reads `options.libOptions` as a `j.c.a.c.l.i.g_2`. It then pulls a descriptor factory out of `j_2.f`, null-checks it with `s.m`, calls `zza(bitmap)`, wraps the result by hand and assigns it to field `d`. It also converts RemoteException into RuntimeRemoteException twice, once there and once when setting the anchor through `libMarker.a.X(0.5f, 0.5f)`. None of this is wrong, but every line needs looking up.

The fix is to use the public names for what these calls already do. Colour resolution goes through `NotificationHelper.resolveThemeColor`. The toolbar call becomes `setMapToolbarEnabled(false)`. The view call becomes `onCreate`. Icons come from `BitmapDescriptorFactory.fromBitmap` via `MarkerOptions.icon`, and the anchor is set with `Marker.setAnchor(0.5f, 0.5f)`. I could keep private wrappers around the old calls, but that only moves the unclear names one level down. The sibling screens that build markers, such as PlaceSetEventsFragment and RouteDetailsCallback, are getting the same treatment, so this screen should match them.

The bounds growth loop is the part I'm most careful with. Today it takes the min and max of the latitudes. Then, if `bounds.v0(longitude)` reports the point as outside, it compares `(west - longitude + 360) % 360` with `(longitude - east + 360) % 360` and moves whichever edge is closer, going the shorter way around the antimeridian. `LatLngBounds.including(latLng)` is meant to do exactly this. I'll replace the hand-written block with it and keep the comment, but I want a test to confirm the shorter-way choice, because this is where behaviour could quietly change.

For error handling, the icon assignment stays inside the outer `catch (Exception e)` that sets `options.options = null`. So if the descriptor factory isn't ready and `fromBitmap` throws, the options are still dropped as before. The explicit RemoteException handling goes away because the public methods already throw unchecked exceptions. For the anchor, a failure used to surface as RuntimeRemoteException and will now surface as whatever `setAnchor` throws unchecked. It still isn't caught here. That removes the need for the `android.os.RemoteException` and `RuntimeRemoteException` imports, along with `j_2`, `s` and `f`.

Several other pieces have to line up with this. `MarkerOptionsBuilder` needs to expose its options as `options`, typed `MarkerOptions`. `MarkerWrapper` needs to expose `marker` as a `Marker`. `ImageCache` needs a `getInstance()`. `NotificationHelper` needs a `resolveThemeColor` that behaves like `s.v`. The response listener's callback also needs renaming: the base `SimpleRequestListener` now declares `onSuccess(BaseBean)`, so the inner listener's `doOnSuccess` becomes an `onSuccess` override. If it kept the old name, the `@Override` would fail to compile, or the success path would no longer run. I still need to check each of these in its own file.

For tests, I want a pinned check of the bounds growth. It should cover a point inside the longitude span, a point just east and one just west, and a pair straddling 180°. The resulting southwest and northeast corners should match the old arithmetic. I'd also check that a route-point marker gets a 0.5/0.5 anchor, and that a failing icon build leaves the builder's options null. A small check that `resolveThemeColor` returns the same value as before for `colorPrimary`, `colorAccent`, `colorSecondary` and `linkColor` would round it out.